The text wrapping helper names the word it splits `it`, which reads like a lambda's implicit parameter. That makes the long-word splitting hard to follow and easy to misread. The parameter should get a descriptive name, and the wrapping behaviour should stay exactly as it is. This fits a broader cleanup of misleading names across the code.

In TextLineWrapper, splitLongWord takes its word as a parameter called `it`. The name is legal in Kotlin, but anyone reading the body expects a lambda's implicit parameter and then has to check that it isn't one. The function returns the word unsplit when it is null, empty or measures under maxWidth. Otherwise it walks forward one character at a time and closes a chunk one character before the measured width reaches maxWidth. It appends the trailing chunk when i reaches the end. Renaming the parameter to `word` is the smallest fix that removes the confusion. Restructuring the loop would add risk to a purely readability change.

The rename is local to a private function, so callers keep working. I still need to check whether any call passes the argument by the name `it`. The "$word" template on null still yields "null", so that oddity stays as it is. Tests should pin down the commented example: with 10px characters and maxWidth 25, "abcd" splits into "ab" and "cd". They should also cover a word exactly maxWidth wide, which gets split, and empty or null input.